The validators in app.validation call an unclear helper, m.g from y.b0.c, to null-check their argument. Each also reads a model's Companion into a local that nothing uses. These checks should use the standard Kotlin runtime null-check so the code reads plainly, without changing what each validator accepts or rejects.

NonEmptyListValidator4.isValid assigns FractionModel.Companion to a local named companion, calls m.g(list2, "it"), and returns whether list2.size() is at least 1. The local is never read, so it is dead weight. The m.g call is an opaque name for what is probably a not-null parameter check. The sibling validators follow the same shape, each with a model companion, and some of them share the same one. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(list2, "it"), keeping the same argument name, and drop the companion local. I am keeping the null check rather than removing it, because callers may rely on the failure when the list is null.

I'll apply the same edit across the other NonEmptyList and NonEmptyString validators. Removing the Companion read could skip a class initialization side effect, so those models still need a look. I also need to check whether y.b0.c.m is still referenced anywhere once the edit is done. Tests should confirm that an empty list returns false, that a list with one null element returns true, and that a null argument still fails with "it" named in the message.